The notification screen breaks in two situations. On a device whose language writes decimals with a comma, such as German, the "created a new post from N km" row fails, because the distance text cannot be read back as a number. If the first load fails, for example because the server is unreachable, the loading spinner never goes away, and pulling down to refresh crashes the screen. Both cases should work: distances should show the same way in every locale, and a refresh after a failed first load should bring up the list once the server is back.

In the activity, the distance for a "created a new post" notification is computed in kilometres, rounded with a DecimalFormat built from the pattern "#.##", and then read back with Double.valueOf. That format uses the default locale's symbols. Under Locale.GERMANY it produces something like "351,23", which Double.valueOf rejects, so that notification fails. The error listener of the request is empty, so a failed first load leaves the spin_kit view showing. The refresh listener then calls notificationAdapter.notifyDataSetChanged() even though the adapter was never created, which throws.

For the distance, I pin the DecimalFormat to DecimalFormatSymbols.getInstance(Locale.US). The rounding then always uses a dot and parses back cleanly. I could drop the format-and-parse round trip and round numerically instead, but that changes more code than the bug needs. The row text is probably built from the Double by string concatenation, which does not depend on locale, so the existing regex with its optional "\.\d+" part should still match. For the failure path, the error listener hides spinKitView, and onRefresh calls notifyDataSetChanged only when notificationAdapter is not null. fetchData already runs again on refresh, and the adapter probably gets created when a later request succeeds.

In the test, the existing notification test sets Locale.setDefault(Locale.GERMANY) just before the activity is built, so the same row assertion now covers the comma case. Changing the JVM default locale would leak into other tests, so I store the default in a field at construction time and restore it in an @After tearDown, importing org.junit.After and java.util.Locale.

For the refresh case, a new test stops TestServer.SERVER, builds the activity, and waits with TestServer.idleUntil until R.id.spin_kit reports View.GONE. That check pins down the error-listener fix. The restart sits in a finally block so a failed assertion never leaves the server down for later tests. After that, I need the refresh itself. Simulating the pull-down gesture in Robolectric is fragile, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field through java.lang.reflect.Field and call onRefresh directly. Before that I call setRefreshing(true), because the listener only acts when isRefreshing() is true. Without it the call would do nothing and the test would pass for the wrong reason.

The test then waits until activity.notificationAdapter is not null. That shows onRefresh ran without throwing and that the repeated fetch succeeded against the restarted server. The reflection ties the test to the field name inside SwipeRefreshLayout, which is a small cost for driving the real listener the activity installed. The other new imports are View, SwipeRefreshLayout and java.lang.reflect.Field. The other test files changing alongside this one concern the fullscreen video player and do not affect this one.